The video preview screen calls Glide and the JZ video player through unclear short names: the player's setup and start calls and its thumbnail field, and a `c_2` loader class for the thumbnail. The screen should use each library's public, readable API, so the code can be read, maintained, and built against the libraries as published.

Right now `VideoViewActivity` imports `d.e.a.c_2`. It loads the thumbnail through `c_2.a(this).a(filePath).a(mVideoPlayer.ba)`. It prepares the `JZVideoPlayerStandard` with `a(filePath, 0, "")`, and when `backPressed` is set it restarts playback with `J()`. From the call shapes, these look like Glide's with/load/into chain and the player's setUp, thumbImageView and startVideo. I'll map them to those public names. Other places in the project use the same `c_2` calls, and they are being moved to `Glide` in the same way, so this screen should match them and not keep its own wrapper.

The behaviour should not change. The file path, the 0 screen mode and the empty title go to `setUp` unchanged. The thumbnail still loads from the same path. Playback still starts only on the `backPressed` branch. One thing still needs checking: that `thumbImageView` and `startVideo` really are the fields and methods `ba` and `J` used to reach in the JZ version the project depends on. A quick check would be to open the activity with a video path. The thumbnail should show, and after a back-press the video should start playing on its own.